The comments in the test options screen contain a typo ("viubrador") and a stray comment about exam types and finish() that sits between the button-disabling calls, where it does not describe the surrounding code. They should read correctly so later readers are not misled.

In TestOptionsActivity the field comment on vibrator misspells "vibrador". In the answer-handling code, boton1 through boton4 have setClickable(false) called on them. Between boton2 and boton3 sits a two-line comment. It says each exam type opens its own activity and that finish() removes the information screen so back never returns to it. Nothing near those calls opens an activity or calls finish(). The comment is misplaced, and it interrupts a block already covered by "desabilitamos los botones".

I'm removing that stray comment rather than moving it, because I'd have to confirm where, if anywhere, that behaviour actually lives. I'm also correcting the spelling. No logic changes, so there is nothing to test beyond the file still compiling. The companion cleanup in TestResultsActivity fixes similar comment typos and rewrites another comment that refers to "above" so it stands on its own.